The screen that receives parsed category data through UiUpdateRunnable's first mode crashes every time. The runnable stores the items and then throws a NullPointerException instead of showing them, so the category list never appears. The categories should show in the screen's vertical category list. The same runnable also refers to classes that other code has since renamed or replaced, including the player error type, the WebView client and the watch-progress loader. Those references need to match the current code so the file compiles. One comment also describes a delayed task wrongly.

In mode 1 the runnable casts its host, clears `host.pendingItems` and fills it with the parsed list. It then builds a `LinearLayoutManager`, attaches it to nothing, and ends with `throw null`. Every call therefore crashes with a NullPointerException, and the items are never shown. The inline comment gives the reason: there is no list to put them in. The host's layout does have `R.id.recyclerViewCategories`, so the fix is to look up that RecyclerView and attach the layout manager to it. Then I give it a `CategoryAdapter` over `host.pendingItems` and end the case with `break`. Until now `break` was never needed, because the throw ended the case.

I pass `null` as the adapter's click callback. Nothing in this mode reacts to a selection, and I'd rather not invent behaviour. I still need to confirm that `CategoryAdapter` accepts a null listener and does not call it on bind or on click. If it does, I need a no-op callback instead. I'm passing the live `pendingItems` list rather than a copy. That probably suits, since the host keeps that list and could notify the adapter later, but a later clear from another path would empty what is on screen. The lookup also assumes every host that reaches mode 1 inflates a layout containing that id. If one does not, the crash returns in a new form, so I'll check which activities post this mode.

The rest of the file has to follow renames made elsewhere. The series list adapter is now `MovieKeyAdapter`, so the import and the construction in the series mode change. The argument list, with `sampleItems` and the two `SeriesResultConsumer` callbacks, stays the same. Watch progress now loads through `PlaybackUtils.loadWatchProgress`. Mode 7 casts its host to `WebViewHookClient`, the client that `PlayerActivity` now installs on its WebView. The player-error mode had cast its argument to `Q0.A0_2`, a name that says nothing about what it is. It now casts to `com.google.android.exoplayer2.PlaybackException`, since the player listener now implements ExoPlayer's `Player.Listener`. I'll check that the error callback really passes a `PlaybackException` here, or the cast will fail at runtime. I'm also correcting the comment next to `HideChargeRunnable(host, 8)`. That delayed task starts the pager's auto-slide; it does not hide the loading view.

A test should drive mode 1 with a small parsed list on a host that has the category RecyclerView. It should pin down three things: no exception is thrown, the RecyclerView gets a vertical `LinearLayoutManager`, and its adapter item count equals the parsed list's size. An empty list should also go through cleanly and leave an empty adapter. For the error mode, a test should pass a `PlaybackException` and check that the message starts with "Error del reproductor: ".